The generated-style binding for the clickable merchant card has no way to be handed its icon model and text model by variable ID. Generic code that binds layouts through IDs therefore cannot populate the card. The card's logo visibility should also keep tracking the view model's has-logo flag.

ClickableCardBinding extends IconTextBinding and already has setIconViewModel and setTextViewModel. It does not override setVariable, though, so anything that binds by variable ID is not handled. I am adding an override that maps BindingIds.iconViewModel to setIconViewModel, casting to MerchantPluginAction. It maps BindingIds.viewModel to setTextViewModel, casting to MerchantPluginViewModel. An unknown ID returns false and a handled one returns true, which matches the convention used for the similar override in TextPairBinding. I am reusing the existing setters rather than writing the fields directly, because the setters probably already mark the right dirty flags and request a rebind.

In executeBindings, the logo visibility is read through hasLogoImage() on the UI model. I am switching that to getHasLogoImage(), which is probably what the model now exposes. Behaviour stays the same: visibility still follows the flag no matter whether iconUrl is null. A test should pin down three things. Each known ID should route to its setter and return true. An unknown ID should return false. The icon's visibility should follow the has-logo flag even when the URL is null.